The UAF ASM only knows the keyguard authenticator. GetInfo reports a single authenticator, every request is served by the screen lock prompt, and stored registrations do not record which authenticator created them. The device also has a fingerprint authenticator, and relying parties whose policy asks for it get no match. The ASM should offer both authenticators, keyguard first and fingerprint second, and honour the authenticatorIndex of each request. Registrations, assertions, GetRegistrations and Deregister should then apply only to the chosen authenticator. For fingerprint, the key should sign only after the biometric prompt succeeds.

Today UafAsm builds one KgAuthDescriptor in its constructor and keeps a single aaid taken from that descriptor's selector. verifyUser always creates a KgMatcher. GetInfo returns one entry with authenticatorIndex 0. register calls verifyUser before generating the key pair, and the static sign helper makes its own SHA256withECDSA Signature from the raw private key. Deregister removes by app ID and key ID only. Stored registrations carry no AAID, so GetRegistrations and authenticate cannot tell authenticators apart, and any authenticatorIndex in the request is ignored.

Adding the fingerprint authenticator needs more than a second descriptor. Its matcher verifies the user by unlocking a Signature object that is already initialised with the key, much like a biometric crypto object. The user therefore has to be verified after the key exists and before signing, and what gets signed must go through the Signature the matcher returns. So verifyUser needs to take the index and the private key. It will create and initSign the Signature and pass it in when the matcher's declared in-params class is KSMatcherInParams; otherwise it passes the plain UVTMatcherInParams. On success it returns the Signature from KSMatcherOutParams if the matcher supplied one, and its own Signature if not. sign then takes that Signature, so register and authenticate both call verifyUser just before signing. In register that is after the KRD is built; in authenticate it is after signedData is assembled.

I could branch with instanceof on the concrete descriptor or matcher types, but the descriptors already expose getMatcherClass and getMatcherDefinedParamsClassList. I will hold an IAuthenticatorDescriptor array and a parallel aaids array, resolve each AAID through its selector in the constructor, and create matchers reflectively through a (Context, ProtocolType) constructor. With that, a third authenticator would only need a new array entry. Each GetInfo entry should take isUserEnrolled from its own matcher. I will also report matcherProtection from the descriptor, since a policy has to be able to tell the two apart. The "no screen lock is set" messages become a neutral "the user is not enrolled", because a fingerprint authenticator can fail that check too.

Edge cases. A missing authenticatorIndex defaults to 0, which keeps single-authenticator callers working. A negative index, or one at or beyond descriptors.length, is rejected with UAF_ASM_STATUS_ERROR before dispatch. A matcher that returns null from register or authenticate is reported as a failure to start instead of throwing on getMatchResult. In Deregister, an empty keyID means every key of the app on the chosen authenticator. Keys of the same app under the other AAID must survive. Registrations stored before this change have no AAID field, so reading that field on them probably needs a look.

Other parts have to move with this. AuthenticatorDatabase needs an AAID key, and register stores aaids[index] in each new record. AppSDK2 must pick an authenticator index from the policy and pass it through. The KS matcher params classes must carry the Signature both ways. IMatcher.Extension probably now takes byte data, which is why extension strings get UTF-8 encoded here. The fingerprint matcher itself needs to check that it really uses the Signature it was given.

Tests should confirm several things. GetInfo lists two authenticators at indices 0 and 1, each with its own AAID. A registration made at index 1 appears in GetRegistrations for 1 and not for 0. Authenticate at index 0 never chooses a key from index 1, even when keyIDs is empty. Deregister with an empty keyID clears only the requested authenticator. An out-of-range index returns an error status. When a stub matcher hands back a Signature, the assertion is produced with it. A null matcher result maps to an error instead of a crash.